Since the HTTP helper moved to OkHttp, requests run concurrently and can complete out of order. Some screens, such as the goods details screen loading the introduction and then the collocation, depend on responses arriving in the order they were sent. Requests should run one at a time, in send order, as they did before.

Right now MyHttpUtils builds a plain OkHttpClient, whose default Dispatcher runs several async calls in parallel. Callbacks come back through mainHandler in whatever order the responses finish. The older code probably relied on AsyncTask's serial executor, which ran one request at a time, and GoodsDetailsFragmer seems to assume the introduction answer lands before the collocation one. With parallel dispatch that assumption fails at random. I want the shared client to use its own Dispatcher with maxRequests set to 1. That keeps OkHttp's async enqueue path and gets back the FIFO ordering without touching any callers.

Fixing the order in each screen by chaining calls would be cleaner in principle, but I'd have to audit every caller for hidden ordering needs. The cost of going serial is that one slow request holds up all the others. Synchronous execute() calls skip the async queue, so I should check whether anything uses them. A test should enqueue two requests against a delayed server and confirm the second callback never fires before the first.